The comment above the movies_type check in the detail response handler says a "manual" value hides the genre, cast, reviews and footer sections. The code actually toggles the backdrops, credits, posters and trailer sections. Readers trusting the comment will misjudge the screen, so it should match.

Right now the handler compares movies_type against exactly "manual", case-sensitively. On a match it sets linearDetailBackdrops, linearDetailCredits, linearDetailPosters and probably a trailer section to GONE; any other value makes them VISIBLE. The comment before these calls names genre, cast, reviews and footer, none of which are touched here. It reads like a mislabel that drifted from the real layout. I'm correcting comments elsewhere in the same pass, such as calling the progress bar "the header" and MovieFragment crediting "the helper" rather than the history database, so this fits that cleanup.

I'll change only the comment so it lists backdrops, credits, posters and trailer. I'll keep the notes that the match is exact and case-sensitive and that any other value shows the sections, since the equals check bears that out. Behaviour stays the same, so there is nothing new for a test to pin down.